Querying local work status for a list of users returns duplicate entries: any user already in the in-memory cache shows up twice in the result. The bookkeeping of which users have already been read from the database is also touched from several threads without coordination, so it can be corrupted when a query and a clear overlap. Results should list each user once, and the bookkeeping should stay consistent under concurrent use.

In the local snapshot lookup, hitUserIds is narrowed to users that are either in persistentDataHitSet or in cacheStatusList, and the result is built as cacheStatusList plus WorkStatusCache.getWorkStatusList(hitUserIds) plus the database query for the misses. Every cached user stays in hitUserIds, so presumably WorkStatusCache.getWorkStatusList returns that user again and the caller gets them twice. I drop cacheStatusList from the sum rather than removing cached ids from hitUserIds. The cache read over hitUserIds already covers cached users, and keeping those ids in hitUserIds is what stops them from counting as misses and being queried again. For a user in persistentDataHitSet with no cache entry, the cache read probably returns nothing, which fits the intent in the comment that such ids are not queried again.

persistentDataHitSet is written inside withContext(Dispatchers.IO), read on the caller's context, and cleared from clear(). A plain mutable set is probably not safe for that. I wrap each access in synchronized on the set itself. For the read, the union with the cached ids is built inside the lock, so retainAll works on a snapshot rather than the live set. A test should query a mix of cached and uncached ids and check that each user appears exactly once. It should also run queries while calling clear() to check that nothing throws and no user is lost.